When a customer seeks to exactly the end of the media, the customer event tracking probably treats that position as belonging to a chapter and starts a seek for it. The end position lies in no chapter, so such a seek should start nothing and should leave later seeks and chapter events unaffected.

The proxy takes seek requests through getCustomerMediaControllerRequestHandler and probably maps the target position to a chapter to decide whether a seek has begun. My guess is that the chapter lookup uses an inclusive upper bound, or falls back to the last chapter, so a position equal to the total duration gets counted as inside the final chapter. I still need to check how chapter ranges are compared in the lookup. The cleanest fix is to treat each chapter range as half-open and, when no chapter matches, start no seek at all. Clamping the position back into the last chapter would invent a seek the customer never meant.

In the test I fire a seek to 20000 right after playback restarts and before the existing seek to 15000 into the second chapter. This shows that the end-position seek produces no seek event. It also checks that it leaves no pending seek behind, so the following real seek still lands before its chapter is reported playing, and the expected event sequence stays as it is.